Query parameter values are appended to request URLs exactly as given. A value containing spaces, ampersands, equals signs, or non-ASCII text therefore produces a malformed or misread URL. Values should be URL-encoded as UTF-8 so that arbitrary text reaches the server intact.

The URL builder in BaseApi iterates over the params map and appends each key, an '=', and the raw value, with '?' before the first pair and '&' before the rest. Nothing is escaped. A value like "a&b=c" splits into extra parameters, a space breaks the URL, and non-ASCII characters get sent in whatever form the connection chooses. I'll pass each value through URLEncoder with the UTF-8 charset name. StandardCharsets is already imported, and using the String overload keeps this compatible with older Java. That overload declares UnsupportedEncodingException, which can't actually happen for UTF-8, so I'll wrap it in an IllegalStateException inside a small helper.

Keys stay unencoded for now, since they are probably fixed identifiers. I'll apply String.valueOf first so a null value becomes "null" instead of throwing a NullPointerException inside the encoder. URLEncoder uses form encoding, so spaces become '+'. That is worth confirming against how the server decodes query strings. Tests should cover values containing spaces, '&', '=' and multibyte characters, and should check that plain ASCII values come out unchanged.